The landscape widget's prime tag no longer picks up theme colours, because its layout was restructured and the theme generator still refers to the old views. Point theming at the new prime tag views, so the Bioscope SaaS and standard themes colour the tag correctly.

In the landscape binding, the theme generator colours the prime tag through the included `viewPrimeTag` layout. For Bioscope SaaS it sets the text colour of `primeTagText` from `ThemeColorModel.backgroundColor`. Otherwise it gives `primeTagBackground` a 270-degree gradient drawable built from `brandColor` at both ends with radius 0, and sets the text to `textColor`. The landscape layout now includes the prime tag as `primetag`, with a `tvTagTitle` text view and a `viewPrimeTag` background view. The old binding fields are probably gone, so this code would not compile.

I keep the colour logic exactly as it is and only retarget the views: text colour goes to `primetag.tvTagTitle`, and the gradient goes to `primetag.viewPrimeTag`. I don't rename the layout ids back to match the old code, because the new include is probably shared with other widgets. I should still check the other bindings in this generator, since they may reuse the same included layout. A UI check should confirm both branches: the SaaS text colour, and the brand gradient plus text colour in the standard theme.